In RoomsMapper, the lambda that maps a reservation list response to a Reservation declares a local variable at the top, assigns it at the very end, and then returns it. That is needless indirection in a method that is already long. Return the constructed Reservation directly so the mapping reads more simply, with no change in behaviour.

The lambda inside the Single's map chain takes the reservation list, gets the first entry's ReservationResponse, and builds a days list from the weekly recurrence values. The local `reservation` is declared at the top, left unassigned through all of that, set only once to a new Reservation built from many response fields, and then returned. The variable adds nothing. It is written exactly once and read exactly once, so returning the constructor call directly is equivalent. It also removes the blank lines and the distance between the declaration and its only use.

I am keeping everything else as it is: the constructor arguments, the date parsing with dateTimeFormatter, the days computation, and the reliance on get(0) throwing IndexOutOfBoundsException for an empty list, which the Single delivers as an error. No callers or other code need to change. The existing mapper tests should still pass unchanged. It is worth having one that checks a populated list maps to the expected Reservation and one that checks an empty list surfaces as an error.